The police commands (duty, getbaton, add-items and the rest) never get registered, so players can't use them. Also, ACF's "could not find player" message reads the wrong config key and comes out empty. Both should work from the config's messages section.

WolfCommands builds every command in the enum's constructor, and each command's constructor calls WolfCommands.commandManager.registerCommand(this). In an enum, the constants, and so the constructor, are set up before the other static fields and blocks. At that point commandManager is probably still null. If no constant is declared, the constructor never runs at all. Either way nothing is reliably registered. I'll move the construction into a static initializer placed after the block that sets up commandManager, its locales and the CommandHelp API. Static blocks run in source order, so by then the manager exists. Keeping this inside the class avoids adding a separate init call that the plugin could forget to make.

The COULD_NOT_FIND_PLAYER locale reads "invalid-player" at the top level. ReleaseCommand uses "messages.invalid-player", so I'll read that key too. The config file probably needs a look to confirm the key sits under messages. A test should check that the commands are registered once the class loads, and that an unknown player gets the prefixed, coloured message.